The license group list plugin is full of redundant noise. Every lookup of a list control repeats a cast to BillList that the assignment already implies. One call to PermissionServiceHelper.isAdminUser has an extra pair of parentheses around its argument. The loop that builds grey-column cell styles copies each boxed Integer into an int by hand. This clutters code that is already long, hides the real logic, and trips static-analysis warnings. I want the file tidied to match the same cleanup in the sibling license plugins, with no change in behaviour.

The plugin looks up BillList controls in many places. These include getSelectKey, the group-info fallback that calls refreshData, getSelectedRowIds, refreshBilllist, the row-click and filter listeners set up in registration, refreshView, and the legal-person change handler. Each one writes `(BillList) getView().getControl(...)` or `(BillList) getControl(...)`. Those calls then only clear the selection, refresh, read selected rows, or add a row-click listener. None of them needs the cast to resolve overloads or to reach a subtype-only method beyond what BillList already gives.

The casts can go without a compile error only if getControl returns a type the compiler infers from the assignment target, probably a generic `<T extends Control> T`. The sibling plugins are getting the same treatment, which supports that. They drop casts to Container, Tab, FilterContainer, CardEntry and SplitContainer, and they pass a getControl result straight into setColor's BillList parameter. I still want to confirm the signature on both getView().getControl and the plugin's own getControl before leaning on it. If either returned a plain Control, these assignments would fail to compile instead of degrading quietly. So the build itself is the check. I am removing only casts whose target type is exactly the declared variable type. That means there is no case where the cast narrowed further than the variable.

I am deliberately leaving some casts alone. `(FormOperate) args.getSource()` stays because getSource is not generic. The unchecked cast of the SerializationUtils.fromJsonString result to List<Integer> also stays, since it comes from a Class-based deserialiser. Removing those would change typing or break the build, so the cleanup is limited to casts that are clearly redundant. In beforeDoOperation, the extra parentheses around `RequestContext.get().getCurrUserId()` are pure syntax. Dropping them does not change which value is passed to isAdminUser or how the switch on getOperateKey behaves afterwards.

The grey-column loop currently iterates `Integer integer` and then assigns `int count = integer`. I am folding that into `for (int count : greyColumn)`. The edge cases stay identical. A null element in the deserialised list already threw on the explicit unboxing, and it will throw at the same point now. An element that is not an Integer at runtime fails the implicit cast to Integer in both forms. The list still comes from the page cache through fromJsonString, and the CollectionUtils.isEmpty guard in front of the loop is untouched. So an empty or missing list still skips styling. The ArrayList is still sized from greyColumn.size(), and greyItems still receives the same count and the same five field keys.

Nothing else in this file has to move, because no signatures or control keys change. GROUPINFO_LIST, LIC_LIST and the group column constants stay as they are. The companion edits in the other license plugins follow the same pattern. They remove getControl casts, replace the magic Calendar field 1 with Calendar.YEAR, add diamond operators to raw HashMap and HashSet constructions, and drop redundant parentheses around casts and a StringBuilder chain. Keeping them consistent avoids a half-cleaned module.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than new behaviour. Selecting groups on the left should still limit the right list. getSelectKey should still return null, not an empty array, when nothing is selected, because getTabCount relies on that. refreshView should clear and refresh both lists. A cached grey-column list should still produce styles for each listed row. A clean compile with the cast-related warnings gone confirms the rest.